Several Robolectric tests each repeat the same three-line pattern: wait until the latest dialog exists and contains a given view, then fetch it. One test even has its own private helper for this. The duplication should go, so every test waits for and gets the dialog in one consistent, shared way.

Right now each test that expects the update or download dialog calls waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that findViewById finds some id in it. The test then calls getLatestDialog() again to get the dialog. The descriptions passed to waitFor differ from test to test ("the update dialog", "the download prompt", "a dialog"). DownLoadUpdataInstallTest already has a private latestDialogWith(id) helper that does exactly this. I'll move that helper up into Host, next to waitFor, as a public static method. Host then imports ShadowDialog and Dialog, and the failure message includes the view id.

With the helper in place, DownLoadUpdataFailTest, DownLoadUpdataReplaceTest, StartApp, StartCordovaMissingPageTest and the install test all use it. Their ShadowDialog imports can go, and the install test's private helper is deleted. Some tests sit outside the Host package, so they need an import of Host. Behaviour is unchanged: the same condition is polled and the same latest dialog is returned. The existing tests still passing is enough to confirm that.